Loading an M3U playlist in multi-mode is fragile. If any line is exactly "#EXTINF:-1", with nothing after it, the whole playlist fails to load instead of just that entry being handled. Any line starting with "http" becomes a channel even when no #EXTINF line came before it, so stray URLs turn into entries with null name, logo and group. The response stream is also left open when parsing fails. Playlists with these quirks should still load, only real entries should be kept, and the connection should always be released.

In the M3U branch of MultiModeTask, each line starting with "#EXTINF:-1" is cut with substring(11) to skip the ten-character prefix plus one separator. A line that is exactly that prefix has length 10, so substring(11) throws. That happens outside the inner try blocks, so the outer catch returns "0" and the whole playlist is lost. I'll use substring(10) and let trim() remove a leading space. The bare prefix then gives "". I still need to check that the later name extraction copes with a leading comma, since "#EXTINF:-1,Name" will now keep it.

The URL branch has a precedence bug. The null checks bind only to the "https" alternative, so any "http…" line is added as a PlaylistEntry, even with name, logo and group still null from the reset after the previous entry. Since "https" also starts with "http", the guard never applies. I'll group the two prefix tests and apply the null checks to both. A URL line with no preceding #EXTINF is then skipped rather than producing a null entry. The missing-attribute paths set group to "" rather than null, so normal entries still pass.

The reader and stream are never closed, and on the exception path they leak. I'll add a finally that closes bufferedReader and then inputStream, null-guarded and swallowing IOException. That needs the java.io.IOException import and both variables declared before the try, which I need to confirm. Tests should pin down three things: a playlist containing a bare "#EXTINF:-1" line still loads; a URL without a preceding #EXTINF adds no entry; and the streams are closed both after a normal read and after a thrown one. The other download tasks get similar close-on-failure handling.